Across the request executors, failure outcomes are recorded as bare numbers: 3 for no network response, 2 for an empty parse and 4 for malformed JSON. Readers have to memorise what each digit means, and a wrong literal slips in unnoticed. Each failure kind should be referenced by a readable name.

In CreateAdhocPickupExecutor's getNWData(), a null stream from sendPostRequest sets result code 3. A CreateAdhocPickupModel that Gson parses to null sets 2. A JsonParseException sets 4. The other executors repeat the same triple, and some of their comments spell out that mapping. Because the numbers are scattered, keeping them in sync depends on every file getting them right. I want named values on ResultDTO (network error, generic error, Gson error) that every executor uses. That way the meaning sits in one place next to setResultCode, and a per-class helper or enum won't drift from it.

The constants must keep exactly the values 3, 2 and 4, since callers probably compare against the raw codes. I'll leave the success code 0 and the server-supplied status alone. The remaining executors need the same substitution. A test should assert that each failure path still yields 3, 2 and 4 respectively.